Rendering pages leaks readers: every included or script source that gets read is left open, and over time that holds file handles. Separately, the positional index built for an element's path, like "tag[n]", is wrong when elements with the same tag appear deeper in the tree. Both should be correct.

The collect method wraps a non-buffered reader in a BufferedReader and reads it one char at a time until end of stream, but it never closes it. Every source it drains stays open. The fix is to put the reader into try-with-resources inside collect, so it is closed even when read throws. Closing the wrapping BufferedReader also closes the reader it wraps. Closing here, rather than at each caller, covers every path at once. The doc comment should say the reader gets closed, since callers now hand it over. A test should render a couple of pages through a servlet whose getReader returns readers that track when they are closed, and check that none are left open after each write.

The path index has its own problem. getElementsByTagName returns all descendants, not only children, so counting with i + 1 gives the wrong sibling number when nested elements share the tag. I'll count only the entries whose parent node is p and use that running position.